The chat screen's handler for incoming XMPP messages is written against a JID type and accessor names that are unclear and don't match the Smack chat listener API the rest of the client is moving to. The handler should take the standard jxmpp JID and read the sender's local part through its normal accessor, so the screen still shows only messages from the current chat partner.

Today `newIncomingMessage` in `MyChatFragment` takes its sender as an `e_2` from `r.d.a`, and gets the sender id through `from.W().a()`. It logs that id and compares it with `header`, which is "r" or "u" (depending on `role`) followed by `myConversation.getOppositeUuid()`. Only a match goes on to `MsgUtils.convertToEmReceiveMsg`. The Smack `IncomingChatMessageListener` passes an `EntityBareJid`, so the override's parameter has to be that type or the method won't override. I'm making the same switch in `XmppIncomingListener` and `XmppReceiptListener`, and replacing the matching helpers in the connection and `SmackClient` code, so the whole client agrees on one set of JID types.

Since `header` has no domain, the right thing to compare is the local part. `W().a()` was probably returning exactly that. So I'm using `getLocalpart().toString()` rather than the full bare JID string, which would carry "@domain" and never match. The log line and the comparison should use the same value.

A test should check three cases. With `role` 1, a message whose local part is "r" plus the opposite uuid is converted. The same uuid with the wrong prefix is ignored. A sender with a different uuid is also ignored.